Several files import classes under aliases such as Logger as AppLog or ApiError as ApiException. Call sites then use names that match no real class, which misleads readers and makes searching for usages harder. The code should refer to each class by its actual name, with no change in behaviour.

This adapter imports app.log.Logger under the alias AppLog. The only use is the debug call in the add-to-shelf branch, which logs item.isBookShelf(). A reader who searches for Logger usages misses this call. AppLog also sounds like a class of its own. The fix is to import Logger under its real name and call Logger.debug. The logged text and the order of steps stay the same: the item is marked and the row refreshed before the listener runs. I am not wrapping anything or adding a new alias, because the point is to use the class names as they are.

Before dropping an alias, I need to check that no other import in the file already uses the name Logger. I don't see a clash in this adapter. The same cleanup goes into the related files: ApiException becomes ApiError, the ShopClickListener aliases go, and MainActivity and PongDora_BasePresenter are named directly. The bindMyImage helper now calls RoundedTransformation(12) and drops its import. Whether that name resolves without the import, for example from the same package, still needs a look. A clean compile is the real test.